The recharge confirmation screen's view binding, like many other activities in the app, casts the result of findViewById to TextView or Button explicitly. These casts are redundant boilerplate that lint flags. They should go throughout the codebase so the binding code is cleaner and the warnings stop.

In TigoRechargeConfirmActivity, bindData looks up icHome, tvMobileNo, tvAmount, btnCancel and btnAccept, and wraps each findViewById call in a (TextView) or (Button) cast. The likely cause is that the code predates the generic signature of findViewById, which infers the return type from the field being assigned. That makes the casts noise. A few spots in the project, such as tvCartId and tvPaymentMethod in PlaceOrderSuccessActivity, already assign without a cast, so dropping them everywhere matches the style already in use. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at assignment, just from the generic cast instead of the explicit one.

The same cleanup has to reach the other activities that bind this way, including SlmRechargeConfirmActivity, EProductConfirmActivity, TigoPacketsConfirmActivity, EProductActivity, PacketTigoActivity, PlaceOrderSuccessActivity and TigoRechargeActivity. It probably also applies to more activities beyond those. A build plus opening each screen is enough to confirm that nothing regressed.